The project still uses its own `EmptySet.INSTANCE` wherever an empty set is needed, including when the gallery selection is reset. Every such site should use the standard Kotlin empty set instead, so the codebase relies on one shared empty-set value rather than a local duplicate.

In this suspend lambda, a compare-and-set loop on `uiState` rebuilds `GalleryUiState` with a new `GallerySelectionState`. It passes `EmptySet.INSTANCE` as the selected set, along with `bytes` and the `id`, and shows the snackbar only after the update commits. I want that argument to come from `SetsKt.emptySet()`, which means adding the `kotlin.collections.SetsKt` import here. The same swap has to happen at every other use across the project: the device config supplier, look toggling, manage-looks callbacks, `MaskPickerState`, swipe selection, camera binding, phenotype config and preferences. I prefer this over `Collections.emptySet()` or a fresh `HashSet`, because it keeps Kotlin's immutable empty-set semantics and matches those other sites.

The risk is code that tells the old singleton apart from other empty sets by reference, or that mutates the returned set. Both still need a look before `EmptySet` can be dropped. A test should check that after this path runs, the selection's set is empty and equals any empty set. It should also check that the snackbar still fires only after `compareAndSet` succeeds.